Event-bus calls across the app go through `EventBusHelper.post2`, a name that says nothing about how it differs from an ordinary post. Address refreshes, cart-tab switches, logout and bonus-id broadcasts should all go through one clearly named posting call. Every screen should keep reacting to these events as it does today.

In this activity, three places call `EventBusHelper.post2(ShopHelper.refreshAddressAction)`. One is after an edit when the default switch is off, and then the screen closes without waiting for the default request. Another is after a save that also clears `selectedBonusId`. The last is after a successful status "1" response. Each one then finishes. The same `post2` name appears in many other files: address selection in AddressAdapter, cart-tab jumps, logout, `tabFirstTag`, `indexLocationAction` and others. So I'll switch every caller to `EventBusHelper.post` in one pass. That is cleaner than keeping two entry points or routing one through the other.

The real risk is behaviour. I still need to look at whether `post2` differs from `post`, for example in stickiness or the thread it delivers on. Several callers post `tabChangeThirdTag` just before `startActivity(TabHostActivity)`, or right after it. If delivery only reached registered subscribers, a not-yet-created TabHostActivity could miss the tab switch. I also need to confirm that no other caller of `post2` remains. Tests should pin down three things: AddressListActivity reloads after an edit, a save or a delete; opening the cart from a detail screen lands on the third tab; and logout closes the listening screens.